The global import order puts ShiftPeriod before Shift. A shift period belongs to its shift, so global imports should bring in each Shift before the ShiftPeriod records that hang off it. The ordering and the comment describing it should say the same thing.

GLOBAL_OBJECT_NAMES gives the global import order, and the Javadoc above it states that order as a rule. Right now it lists "ShiftPeriod" at 13 and "Shift" at 14, and the comment says ShiftPeriod precedes Shift. That is backwards for the parent/child relationship: a period is a child of a shift. Elsewhere in the same array, each code type comes before its codes, UDFType before UDFCode, and Role before RoleRate and RoleLimit. So Shift should come first, and the fix is to swap the two entries and reword the comment so that Shift precedes its ShiftPeriod.

Shift is now also handled by NameHandler in the new HandlerFactory. That probably means Shift records resolve by name, and their periods need that Shift to already exist. The positions of the other entries in the array stay the same. A test should check that "Shift" sorts before "ShiftPeriod". I still need to look at whether any other code indexes this array by position and hard-codes 13 or 14.